Phone number input in PhoneBindViewModel is awkward to call because onPhoneInput declares a checked IOException it can never throw. That is caused by appending each digit through an Appendable cast. Callers shouldn't have to handle an impossible exception, and the digit filtering should stay unchanged.

Today onPhoneInput walks the input and keeps every character that Character.isDigit accepts. It appends each one to sb after casting sb to Appendable. Appendable.append(char) declares IOException, so the method has to declare throws IOException, and every caller, probably the screen's text-change handler, must catch or rethrow it. A StringBuilder never actually throws there. Dropping the cast and calling sb.append(c) directly binds to StringBuilder's own append, which throws nothing, so the throws clause can go. I prefer that to wrapping the call in a try/catch, which would only hide a branch that can never run.

The behaviour should stay exactly the same. The filtering still uses Character.isDigit, so the non-ASCII digits the doc comment mentions are still accepted. Empty input still yields an empty string. The result is still passed through yd.i_2.x0(6, ...) before the state copy. I need to check that callers no longer wrap the call for IOException. A test should confirm that mixed input keeps only its digits and that empty input gives an empty value.